Stream-returning APIs across the codebase use an unclear type alias, `e_2` from package `b00`, as their return type. That hides the fact that these are plain RxJava `Flowable` streams and makes signatures hard to read. They should declare `io.reactivex.Flowable` directly, starting with `observeTopAssetUpdates` in `OptimizedTopAssetsRequestsImpl`.

Right now `observeTopAssetUpdates(instrumentType)` returns `e_2<Map<Int, TopAsset>>`, built from `AppConfig.events().newEvent("top-assets-updated", ...)`. Elsewhere the same `e_2` type is used in ways that only make sense for `Flowable`. `BehaviorProcessor.create` is assigned to `e_2<Double?>`, and `e_2.combineLatest` is called. So `e_2` is probably just an unclear name for `Flowable`. Writing `Flowable` in the signature says what callers actually get. Behaviour should not change: the event builder chain stays the same, and only the declared type and the imports differ. I drop the `b00.e_2` import, add `io.reactivex.Flowable`, and keep `b00.p_2` because it is still imported here.

The interface this class overrides has to move to `Flowable` at the same time, or the override stops compiling. Callers, mocks and fakes of `observeTopAssetUpdates` also still need checking. The other request classes, the TP/SL state and the lifecycle observers get the same treatment so the codebase stays consistent. A test only needs to confirm the override still compiles against its interface and that emissions filtered by instrument type are unchanged.